After the Jirachi wish cinematic plays and reports completion, the player's camera perspective should be the same one they had before it started. It must not be left in whatever mode the cutscene used or reset to a fixed mode. Otherwise players have to switch their view back by hand after every wish.

The story cutscene test already checks the wish cinematic from start to finish. It delivers a WishCinematicPacket, waits for WishCinematic.isCameraActive, checks that Jirachi is drawn, counts the twelve ritual poof particles and expects one WishCinematicCompletePacket. It never checks what the cinematic leaves behind in the client options. Taking over the camera probably means changing the perspective option. If the cinematic doesn't record the player's own setting and put it back, the view stays changed after the cutscene, or it gets reset to a fixed default rather than the player's choice.

The fix belongs in the cinematic itself: remember the perspective when the camera takes over, and restore that saved value once it finishes. Restoring a constant would only look right for players who happened to use that mode. To test this honestly, the test sets an explicit perspective through field_1690.method_31043 before delivering the packet. The result then does not depend on whatever the shared client last used. After completion, the test asserts that method_31044 returns that same value.